The player has three related robustness problems. When the TextureView already carries one of our own texture listeners, the player never keeps a reference to it, so its stored listener can stay null or point to an old instance. Changing the active channels is not guarded against running at the same time as other work on the player. The file-writing path leaves its output streams open whenever a write throws. I want an existing listener of ours reused and remembered, channel changes serialized, and streams always closed.

In bindTextViewListener, a null listener is handled correctly. The else branch, however, wraps its work in a condition that is true only when the listener is null or not a VelravikTextureViewListener. The null half can never hold there, and when the listener already is ours the whole block is skipped. Inside the block, the instanceof check that would store the existing listener can therefore never be true, so it is dead code. The result is that mTextureViewListener is never assigned in exactly the case the comment means to cover. I am dropping the outer guard and keeping the plain instanceof branch: store the existing listener, otherwise create and install a new one. A test should bind a TextureView that already has our listener and assert that mTextureViewListener is that same instance. It should also cover the foreign-listener case, where the listener is replaced.

setChannels assigns mChannels and chooses SINGLE or FOUR_SPLIT from its length, reading mChannels[0] in the single case. If a decode or render thread reads mChannels and the mode together, an unguarded change could leave the two out of step. Making the method synchronized serializes it on the player instance. This only helps if the readers also lock on the player, so those readers still need a look. The existing requirement of at least one channel stays as it is.

The file write opens a FileOutputStream without append and wraps it in a BufferedOutputStream. It closes both only after a successful write and flush, so an IOException from the write or flush leaks both streams. Try-with-resources closes both in reverse order on every path and removes the manual close calls. Truncation, the writeTime increment, and the existing FileNotFoundException and IOException catches stay unchanged. A test could force a write failure and confirm the file handle is released.